The smart scan screen can crash while it is being set up: the label that shows the 300 KB size threshold is sometimes not found. When that happens, the whole screen fails instead of just going without the label. It should open normally and keep its file list working. The label should be filled in only when it is actually there.

Right now the setup code sets a LinearLayoutManager on mRecyclerView. It then takes the result of findViewById, casts it to TextView and calls setText on it in one chain. The id passed in is not a plain resource constant. It is 0x7f091d85 XORed with two hashOf(...) values, and that result may match no view in the layout. In that case findViewById returns null, and the setText call throws a NullPointerException during setup. That ends the fragment over a piece of decoration.

I keep the lookup as it is and don't try to swap in a different id, because I can't be sure which view it should resolve to. I hold the result in a local sizeLabel and call setText only when it is non-null. The text itself is unchanged: getString(R.string.ia, ...) formats 307200L. The existing note says this must stay in step with the threshold in getFiles. The layout manager is set before the lookup, so the list is unaffected either way.

A test should check two things. When no view matches the computed id, setup finishes without throwing. When the view does exist, the label shows the formatted 307200-byte threshold.